When the toolbar is destroyed, the components it holds outside its fixed order are only dropped from its list and never destroyed themselves. Any resources or listeners they hold stay alive. Destroying the toolbar should destroy every element it owns, ordered or not.

Right now `destroy()` in AbstractToolBar calls `removeAll()` and then walks `orderedElements` to tear those components down. After that it schedules a Runnable through `SwingUtils.doOnSwingEventThread` that only calls `unorderedElements.clear()`. The comment even says so: unordered elements are just dropped. So any unordered element that implements `Destroyable` never gets its `destroy()` called, and whatever it registered or holds probably stays alive. That is inconsistent with how ordered elements are handled.

I'll fix it inside the same Runnable. Before clearing, I loop over `unorderedElements`, check `instanceof Destroyable`, and call `destroy()`. Doing it there keeps the work on the Swing event thread, which is where the list is already being mutated. It also means the list isn't cleared before the components are reached. Components that aren't `Destroyable` are simply skipped. The comment needs updating to match. A test should put a `Destroyable` stub among the unordered elements, destroy the toolbar, flush the event thread, and check that the stub was destroyed and the list is empty.